The logger now lives in a shared logging package with one call for recording exceptions. Title generation and the saved-search and history code still use the old package and the older report methods. Move them over so they compile and keep reporting failures.

Today TitleGenerator imports Logger from app.logging and, when generation fails with anything other than a CancellationException, calls Logger.reportException with a RuntimeException that wraps the request. Sibling call sites, such as the saved-search delete and update tasks and SearchHistoryStore, call Logger.report instead. Once Logger sits under the top-level logging package and exposes recordException, every one of these breaks. The cleanest fix is to point all imports at logging.Logger and route each call through recordException, rather than keep a shim in the old package, which would leave two reporting names in use. I also add the app's R import to this file. Other files that still use the old import need a look.

The behaviour has to stay the same. Cancellation is still not reported, and it still comes back as a failure result. Any other exception is recorded once, wrapped with the request in its message. A test should pin down both of those: one record for an ordinary failure, and none for a cancellation.